On the sync-with-friends screen, the moon scroll widget that gets inserted into the layout shows up squeezed into the top-left corner with no usable width. It should run across the full width of the top of the screen, with the friends list sitting beneath it.

Right now `moonScrollWidget` is built in code, added to `binding.layout`, and given a generated id, but it never receives layout params that mean anything to a ConstraintLayout. With no constraints, ConstraintLayout puts a child at its top-left, and the widget ends up with no width. So the item sizing (`itemWidth` from `width_30`) and the hidden label are never visible. The fix is to give the widget `ConstraintLayout.LayoutParams` with width 0 (match constraints) and wrap-content height, with top, start and end tied to the parent. That spans the full width and keeps its height natural.

I use start/end rather than left/right so RTL layouts mirror correctly. Putting this beside the existing setup keeps the whole widget configuration in one place, and I leave the XML alone. The comment says the friends list sits under the widget. Whether the list is actually constrained below it, and so needs the generated id, is something I still need to check. A UI test should check that the widget fills the parent's width and is pinned to the top.